When a post with several pictures fails partway through uploading, tapping publish again does not upload every picture. Only the ones left over from the failed attempt are sent, so the released post ends up missing images. A retry should upload the full set of pictures in the adapter.

Before starting uploads, the publish handler rebuilds choosePic from mAdapter.getData() through handleChoosePicPath, but only when choosePic is empty. That covers a list restored from savedInstanceState. It misses the retry case. The upload chain works through choosePic one path at a time and consumes it as it goes, so after a failure partway through, choosePic is shorter but not empty. The rebuild is skipped and the next attempt only sends what is left.

I'll change the guard so it rebuilds whenever choosePic.size() differs from mAdapter.getData().size(), and update the comment to match. Comparing sizes covers both the empty and the partly consumed states. It still leaves a full, fresh list from the picker alone. This assumes handleChoosePicPath resets choosePic instead of appending to it, and I still need to confirm that. Same-size lists with different contents are not handled by this check.

A test should fail the second upload of three and retry, then assert that all three paths are uploaded.